The validator tests cover the ordinary decision submit path, but nothing checks the batch decision change bill, whose ratio validator runs through the change framework and not through the operation host. We need coverage showing that a change bill with correct item ratios passes, one whose shares for an item do not total 100% fails with the item-named message, an empty decision entry is rejected, and an unaudit operation skips the check.

The existing tests in ValidatorJobsATest load seed data from example/data/validator-a.json and drive validators through op(...), which invokes an entity operation and collects the error messages. That fits validators registered as "<entity>.<operation>", but SrcBatchDecisionOrderRatioValidator is a change-framework validator that returns a ValidateResult, so op(...) cannot reach it. Instead, I'll load the change bill from src_bidchange by id, build the parameters with ChangeHost.params for the given operation key and an empty map, and call ChangeHost.validate. A small batch helper turns the result into "passed" or the failure message, so each case fits in one assertion, like the op-based tests.

The cases I want: change 301 with valid ratios passes; 302 fails with "标的名称为螺丝的份额之和必须为100%。", which pins both the item name in the message and the 100% rule; 303 fails with "定标分录不能为空。" for an empty entry; and 302 again with opKey "unaudit" passes, showing the check is skipped for that operation even on bad data. The seed file probably still needs records 301–303 and their purchase-list items, and ChangeHost probably needs validate and params if they don't already exist. I have to check both. The test needs imports for Map, ChangeHost and ValidateResult.